The solid-polygon renderer repeats the raw hex literals for the red and green channel masks dozens of times across its flat-shaded, Gouraud, environment-mapped, transparent and fogged pixel paths. The same literals also appear in the textured and transparent renderers, spelled inconsistently (0xff0000, 0xFF0000, 0x00ff00, 0x00FF00). This makes the packing code hard to read and easy to mistype. I want the solid renderer to express these masks through the names shared with the other renderers, so every renderer reads the same way. The output must stay pixel-for-pixel identical.

The solid renderer packs colour into a 0xRRGGBB int and repeatedly pulls channels apart and back together. Every environment-mapped texel blend masks the texel with 0xff0000 and 0xff00, scales it by reflectScale and adds the reflect components. Every transparency blend does the same to the existing pixel with opaqueScale and transparencyScale. The fog step splits colour into mixRed, mixGreen and mixBlue, moves each toward Render.FOG_RED, FOG_GREEN and FOG_BLUE, and repacks the result. The flat path, the Gouraud path and the no-depth-test path each carry their own copy of this, so the two literals show up many times in this file.

Nothing here renders wrong. The problem is readability and consistency. The sibling renderers are moving to named masks for the red and green fields, and this file is the largest remaining user of the bare literals. I want one vocabulary across the renderers, so a reader can match a blend in one class against the same blend in another without checking hex digits. The mask names are probably defined once on the shared renderer base class, because RenderTransparent extends Render directly and uses them unqualified. I still need to confirm the declaration is visible to this class and holds exactly 0xff0000 and 0xff00.

I'm doing a straight one-for-one substitution. I considered pulling the repeated blend and fog sequences into small helper methods, since the code clearly invites it. I decided against that for now. These are inner per-pixel loops, and a behaviour-neutral rename is much easier to review than a restructuring that touches the arithmetic. Small shifts in operator grouping, such as whether a >> 8 happens before or after the multiply, differ between the copies. A helper would either hide those differences or force me to decide about them, and that is a separate piece of work.

One edge case needs care. In the Gouraud code, greenLeft holds green in bits 16–23, the same position red uses. That code currently masks greenLeft with 0xff0000 and then shifts it down by 8. That mask becomes the red-field mask, because the constant names a bit position, not a channel. It reads oddly, but it is the correct value. The existing comment about green moving down 8 and blue down 16 already explains the layout, so I'll leave it as is. The blue mask 0xff stays a literal, as the other renderers also leave blue literal, and I'm not adding a name for it here. I also won't touch the 0xff-based texel or opacity arithmetic, or any of the shift placement, so each expression keeps exactly its current value.

Alongside this, RenderTransparent and RenderTexturedHQ get the same treatment. In those files the mixed-case and zero-padded spellings such as 0x00FF00 and 0xFF0000 collapse onto the same names. Afterwards I should search this file for any leftover 0xff0000 or 0xff00 I missed, so no path is left half-converted. There are three nearly identical copies of each blend, and skipping one would be easy.

Because the intent is zero behavioural change, the test should pin pixel output. That means rendering a fixed scene through each path of the solid renderer and comparing the pixel buffer against a reference captured beforehand. The paths to cover are flat and Gouraud shading, with and without environment mapping, with and without transparency, and with and without fog. The comparison should be exact, not tolerance-based. A unit-level check that the two mask constants equal 0xff0000 and 0xff00 would also catch a wrong declaration early.